The icon-pack picker and the screens that launch it pass intent extras by hand-typed string keys such as "icon.package" and "icon.string". The shortcut list screens each repeat literal scroll directions and toolbar elevation values. If one side of an extra key is mistyped or renamed, the picker silently gets null or returns nothing, and nothing warns about it. Keys that are shared across screens should be defined once so the sender and receiver can't drift apart. The toolbar-lift behaviour should also stay the same on every list screen.

Right now IconPackActivity reads the pack's package with extras.getString("icon.package"). When the user picks an icon, it puts the result back under "icon.string". HomeActivity writes and reads those same keys as separate literals. A typo on either side compiles fine and only shows up at runtime, as a null package name or a null icon string. The scroll listener also hard-codes canScrollVertically(-1) and the elevations 8 and 0. AppsActivity, ContactActivity and ShortcutsActivity do the same, with small differences in form (8, 8f, 8.0f). That says nobody treated this as a shared rule.

I'll point both ends of each extra at the constants class in the constant package. The icon-pack extras become EXTRA_ICON_PACKAGE and EXTRA_ICON_STRING. The scroll values become SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. I could keep private constants in each activity, but that would still duplicate the keys between the launcher and the picker. One shared class is what actually ties them together. The constant values must keep the current strings and numbers, -1 for direction and 8 and 0 for elevation, so behaviour doesn't change. The elevation constants need to be usable where setElevation takes a float.

HomeActivity has to switch its putExtra and getStringExtra calls in the same step. If it doesn't, the keys would still match by value but would drift again later. Other literals like "invalid.string" and the popup item types are worth moving the same way while I'm at it. A test should pin down that a launch with a package extra reaches the picker, and that the chosen icon string comes back under the key HomeActivity reads. The null-extras path should still finish immediately.